When interstitials are set to show through an app-open ad, the caller's continuation only runs if the app-open ad shows and completes. If it fails to load or to show, the caller is never told, and the screen waiting to move on just stays stuck. The caller should carry on whether the app-open ad succeeds or fails.

Under InterstitialAdManager, when AdManager.appOpenForInterstitial is "1" and admobAppOpenIds[3] is usable, the app-open path replaces the whole interstitial queue. The comment says the callback fires only when the app-open show completes. The anonymous listeners passed to AppOpenManager only log in their onFailure methods, and in the second branch in onSuccess as well. So in those cases nothing ever calls invokeCallback, and the waiting flow hangs. A related failure sits in AdShowCallback.onAdFailedToShowFullScreenContent, which only logs today. That handler should drop the ad, reload it, and invoke the manager's callback, so that a failed show behaves like a dismissal.

I'll call invokeCallback() from every terminal branch of these listeners, success and failure alike, and reword the comment to match. Adding a timeout or falling back to the regular interstitial queue would be more complex, and it would still leave the caller waiting. One open question is whether AppOpenManager already triggers the callback on some success path. If it does, this change could fire it twice, so invokeCallback should probably ignore repeat calls, and I still need to check that. A test should pin down that load failure and show failure each trigger the callback exactly once.